The meta-data helpers in MetaDataUtils crash when the component they read from has no meta-data at all. If the application, activity, service or receiver declares no meta-data entries in the manifest, the lookup throws a NullPointerException instead of returning the caller's default. Callers pass a default precisely so that a missing key is harmless, and an absent meta-data block is the commonest way a key is missing. Every string, boolean and int getter, for all four component kinds, should return the supplied default in that case and keep logging the value as it does now.

Each of the twelve getters in MetaDataUtils follows the same pattern. It asks the PackageManager for the info object of an application, activity, service or receiver, passing PackageManager.GET_META_DATA. It then calls getString, getBoolean or getInt on the info's metaData Bundle with the caller's key and default, logs the key and value under TAG, and returns the value. NameNotFoundException is caught separately, so the default path already exists for a component the package manager cannot find.

The gap is the metaData field itself. As far as I understand the Android API, the package manager leaves metaData null when the component has no meta-data entries in the manifest, even when GET_META_DATA is requested. The Bundle's own default handling therefore never runs. The dereference throws a NullPointerException, and the catch for NameNotFoundException does not cover it. So a component that simply declares nothing crashes the caller, although "not declared" is exactly the case the def parameter is there for.

The fix I want is local to each getter: when info.metaData (or appInfo.metaData) is null, use def, and otherwise call the Bundle getter as now. Another option is to widen the catch to NullPointerException or Exception. That would hide unrelated failures, and it would skip the Log.d line, so the logged output would differ between "no bundle" and "key missing". A third option is a private helper that returns a non-null Bundle. That is cleaner, but the file already repeats the same three lines per method, and a ternary at the one dereference point keeps the change minimal and easy to check method by method. Because the value is still assigned before the Log.d call, logging stays the same and the default gets logged too.

For edge cases, a present Bundle without the key already returns def through the Bundle getters, so that behaviour is unchanged. For getString, a null def returns null, as the Bundle would. The int and boolean variants take primitive defaults, so the ternary types line up without boxing surprises. The service and receiver variants build a ComponentName from the runtime class. Whether that component is registered is handled by the existing NameNotFoundException path, and I am not touching that. The comments near the receiver and service getters describe when def is returned, and they still read correctly.

Nothing else in the code needs to change, since the method signatures stay the same. It is still worth a look at callers that may have wrapped these calls in their own try/catch to dodge this crash. Those wrappers become unnecessary, though they do no harm.

A test should mock the PackageManager so that getApplicationInfo, getActivityInfo, getServiceInfo and getReceiverInfo each return an info object whose metaData is null. It should then assert that every string, boolean and int getter returns the passed default. The test should also cover a populated Bundle, checking that the stored value is returned and that a missing key still yields def. Finally, it should keep the NameNotFoundException case returning def, so that none of the three paths regresses.